The "my welfare" screen is not covered by any Robolectric test. The list, each row's number, logo, texts and status buttons, the claim confirmation dialog, and the more-detail and web views can all break without anyone noticing. That matters most for the parts that only work for a logged-in user. We want tests that drive this screen as a real logged-in user against the test back end and check what the user sees.

The shared test helpers can already start activities, read snackbar text and find views, but nothing gets a test past login. The welfare list calls DOPServices.instance.myWelfare(), which probably needs a session token, so a test needs a real account. A fresh account per test keeps tests from affecting each other. I will register a random 13-digit id against the test back end's api/auth/register with a fixed form: a prefix, a Thai name, and province, ampur and tambol codes. Then I log in through DOPServices.instance.login so the real service path runs. I store token, name and lastname on DOPApp.instance and call savePref, the way LoginActivity saves the session, so MainActivity starts up already logged in. Posting straight to the back end skips the app's registration screens, which the welfare tests do not need. Random ids could collide, but over that range it is very unlikely.

The confirmation flow uses AlertDialog, and tests need its title. Reading androidx.appcompat's alertTitle from ShadowDialog.getLatestDialog() gives a single accessor. Writing the tests also needs two app fixes. setContent must use view? so it does not throw before the fragment has a view. The list items must be rebuilt through their constructor, because Gson skips it and init never runs.